On Android versions where the app may not change or delete a media file it did not create, deleting from the screenshot viewer can fail silently. This also affects deleting from the screenshots grid's selection. The user needs to be asked through the system's write or delete request. The requested change should only take effect after the user allows it.

The viewer should also close once its last picture is gone. Multi-select delete in the screenshots grid should remove the picture after confirmation.

Tests should cover these paths so that regressions in file management are caught.

Today the screenshot tests check sharing from a selection in the grid. They check deleting one picture from the pager, which finishes the viewer. Nothing checks deleting a selection from the grid with the selection toolbar's delete button. Nothing checks what happens when the media store refuses the app's delete. On scoped storage the app cannot remove a screenshot it does not own, so the pager has to ask the user. It should stay on screen until the answer comes back and only then close.

I'll add a grid case to the existing test. It long-presses the sixth cell, deletes it through the selection's delete button and confirms. Then it waits for five cells, expecting the headers and shots to regroup as "Today", shot, shot, "3 days ago", shot. For the pager I'll use two screenshots and mark only the older one as refused. Deleting the first removes it directly, and the title moves to IMG_2.jpg.

Deleting the second must leave the file in place and the viewer open. Then the consent helper grants the pending intent-sender request: it clears the refusal, lets the system delete the row, and dispatches RESULT_OK. After that the file is gone and the viewer is finishing. This needs the refuse helper to take a boolean, so the shared media support changes with it. Existing callers of refuse probably need the new argument too.

The last-page case is the edge to get right. The viewer must not finish before the user answers.